The auto-light control service and its interface return types from the in-house `app.rx` wrappers: `ActionResult` for saves and `Observable2` for capability queries. Other repositories, providers and view models around it are moving to the plain RxJava types. This service has to follow, or callers have to adapt between two Rx vocabularies.

The wanted outcome is that saving the config, fetching brightness and fetching the config expose standard RxJava completion and stream types. Behaviour stays the same: the direct request comes first, the thing-service fallback applies only on a remote-fallback error, and the earlier config is restored when a save fails.

Right now `saveConfig` returns an `ActionResult`, while `getBrightnessCapability` and `getConfigCapability` return `Observable2`. Each getter calls `postRequestWithParams` and, through `onErrorResumeNext`, routes errors to a handler. `handleBrightnessError` calls `invokeThingService` with "getSurroundingBrightness", and `handleConfigError` reads the AUTO_LIGHT_CONTROL_CONFIG feature, but only when `isRemoteFallback` is true. Any other error goes back out through `Observable2.error`. `handleSetConfigError` follows the same pattern and uses `updateThingFeature` as its fallback.

The need is consistency. The interface this class overrides is also switching to `Completable` and `Observable` from `io.reactivex`, as are `EmptyDeviceProvider`, `BatterySettingRepository` and the sub-G pairing view model. Once the interface signatures change, the overrides here must match or the class stops compiling. I could leave adapters in place and convert at the boundary, but the `app.rx` types probably only add a layer here. A direct swap keeps the operator chains untouched, including `onErrorResumeNext`, `map` and `doOnSubscribe`.

The swap is mechanical within the class. I replace the two imports, change the override return types, and turn every `Observable2.error(throwable)` into `Observable.error(throwable)` in the three private handlers, whose return types become `Observable<...>` as well. What I need to confirm is that the helpers from `BaseIoTRepository` already produce `io.reactivex` types. I mean `postRequestWithParams`, `getThingFeature`, `invokeThingService` and `updateThingFeature`. If they still return `Observable2`, the `onErrorResumeNext` lambdas will not type-check, so the base class probably has to move too, and I still need to look at it. The interface's Javadoc on `saveConfig` still talks about an ActionResult. The wording is stale, though the contract it describes, that callers must check for failure, still holds.

The subtle part is `saveConfig`. Its snapshot of `oldConfig` is taken before subscribing, because `doOnSubscribe` overwrites `config` with the new value. Only the return type changes, so the ordering must stay exactly as it is. Any `flatMapCompletable` or `ignoreElements` inside must now produce a plain `Completable`. Callers that subscribed through `ActionResult`-specific methods still need a look, and so do other implementers of the interface, since the interface signature changes for all of them.

Tests should pin down three things. Brightness and config requests that fail with a remote-fallback error get resolved through the thing-service path. A non-fallback error propagates unchanged as an `Observable` error. A failed `saveConfig` completes with an error and restores the previous config, while a successful one completes and leaves the new config in place.